The vendor notch checks for OPPO, ZTE and Lenovo in ScreenAdaptationUtil are padded: each sets a local flag to false, overwrites it at once, and returns it. The flag hides what each method actually returns. The same behaviour should read plainly, so the methods are easier to follow and review.

Right now isOppoSupport and isZTESupport each declare a boolean set to false, reassign it from PackageManager.hasSystemFeature with the vendor feature string, and return it. The false initialisation is never observed. isLenovoSupport does the same around identifier > 0 && getResources().getBoolean(identifier). I want each method to return its expression directly. The feature strings, the resource name, type and package, and the identifier > 0 guard stay exactly as they are. Evaluation order is unchanged, so a null context still throws as before, and the short-circuit still skips looking up resource 0. The existing comments about the non-null context and the getIdentifier guard stay put.

This is part of a broader naming and readability cleanup in related classes, so nothing else in this file needs to change. The public signatures stay the same, so callers are unaffected. A test should mock PackageManager to return true and false for each feature string and check that the result passes through. For Lenovo it should check that an identifier of 0 returns false without calling getBoolean, and that a positive identifier returns the resource value.